The thread list breaks on some real data. A title or body whose text holds a malformed escape sequence can make the row fail to bind instead of showing the text. A thread with no availability value stops the header mid-bind, so later header fields, such as the post details, stay empty or stale. When a row is reused for a thread that has no badge, the badge from the earlier thread can still appear. Each row should bind fully and show only its own thread's data, with odd text shown as it arrived.

In the bind code, the title and content go through `StringEscapeUtils.unescapeJava` before the HTML is parsed. That call can throw when the payload contains a broken escape, for example a `\u` followed by something that is not valid hex. If it throws, the rest of the row does not get set up, and probably the whole bind fails. I want a small private helper that tries the unescape and returns the input unchanged when any exception comes out. I'll use it for both the title and the content. Showing the raw characters is better than losing the row, and the media-description override of the content still applies afterwards.

In `updateHeaderDetails`, everything sits inside one try block. The availability switch uses `threadObj.availability!!`, so a null value throws. The catch at the bottom then swallows the error, and every header step after it is skipped, including the thread ID, posted-from and date fields. Removing the `!!` lets null fall through. It matches none of the 0, 1 and 2 branches, and I still need to check how any remaining branch treats it, but it no longer aborts the block. I'll also update the KDoc so it stops naming the null-availability assertion as an example failure. The general point that any failure leaves the later fields unset is still true.

The badge has a related recycling problem. When a badge applies, Picasso loads it into `layout_profile_iv_badge`. When it does not, nothing touches the view, so a recycled holder keeps the old image, or a request still in flight lands later. The fix belongs in an else branch: cancel any pending Picasso request on that ImageView and clear its drawable. Just hiding the view could interfere with whatever visibility logic the layout already has, so clearing the image is the smaller change.

Tests should cover three things. Content with a malformed escape should produce the raw string rather than an exception. A thread with null availability should still get its post details filled in. A holder first bound to a thread with a badge and then to one without should end up with no drawable on the badge view.